When a cell is given a style that carries a number format and a background fill, the saved .xls should show that format and fill on the cell. This must hold for both kinds of workbook style: an unnamed one from createStyle and a named one from createNamedStyle. Unnamed styles are the weak spot. No STYLE record names them in the file, and the cell's XF only points at the style's XF. A reader that takes some attributes from that parent may then show the cell without the style's format or fill. The cell should look the same whichever reader opens it.

When a cell takes a style, CellFormat2 copies the style's XF through workbook.getXfs().copyRecord. It then points the copy at the style with setParentXfIndex(parentIndex), and registers the copy only when it has new properties. A named style also gets a STYLE record, so a reader can find it by name and knows where inherited attributes come from. An unnamed GlobalStyle has no STYLE record, so the parent XF is effectively anonymous. The copied cell XF keeps whatever attribute flags the style XF had. That probably makes readers resolve those attributes differently for the two kinds of style.

My fix is in CellFormat2. When getStyle() is a GlobalStyle but not a NamedStyle, I call setAllDirty(false) on the new cell XF's record, so the cell starts with no attribute of its own and still follows the unnamed style. Named styles stay as they are, because their STYLE record already names the parent. I don't want to drop the parent link for unnamed styles. Cells should still follow the style XF, and other code probably relies on that index.

The test writes 0.25 into two cells: one styled with an unnamed style using "0.00%", the other with a named style "Mine" using "0.0%", both with a yellow background. After saving, I read the file back with POI. For each cell I check that getDataFormatString matches and that the fill pattern is SOLID_FOREGROUND. Through InternalWorkbook I check that the cell XF's parent index points at an XF whose type is XF_STYLE. For the named case, getParentStyle().getUserStyleName() must be "Mine". For the unnamed case, getStyleRecord on the parent index must return null, which confirms that nothing names that parent.

I'm also tempted to assert that the used/ignore bits (0xFC00 of the indention options) are fully covered between the cell and its parent. I'm not yet sure which record should carry them, so for now I keep that check in place but switched off.